The favourites list builder used by the For You tab does not build against the Kotlin and Jetpack Compose libraries the app actually uses. Its imports and the way it adds list items point at types and helpers that do not exist there, so the For You screen cannot hand it to its LazyColumn. It should compile against the real libraries and work as that column's content, showing the explanation header and then the Favourites card.

Right now FavoritesLazyListContent imports ActionFunction, Intrinsics, MutableState, LazyListScope and Unit from short packages such as functions, checks, runtime, lazy and core. Those names are unclear, and they do not match kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime or androidx.compose.foundation.lazy. The class also adds items through a static LazyListScope.item(scope, lambda), but Compose's LazyListScope only offers the instance method item(key, contentType, content). I want the class to implement Function1 so the For You screen can pass it as LazyColumn content through an unchecked cast to LazyListScope.() -> Unit. Both items should then go through lazyListScope.item with a null key and contentType.

Each content lambda gets cast to Function3, since that is what item expects for a LazyItemScope, Composer and changed-flags lambda. That keeps the stable composable key (-210918887) on the ComposableLambda2 wrapping FavoritesSection. The header switches to LambdaHolder.composableLambda, so I still need to check that LambdaHolder exposes that field and that ComposableLambda2 really implements Function3. A test should check that the column shows exactly two items, header first and Favourites card second, and that the card keeps its state across recompositions.